The email branch of the file options menu decides whether a default "to" address exists through a call to org.a.a.a.f.c, a helper whose name says nothing. Anyone reading or maintaining this code cannot tell what the check means. It should use the readable commons-lang3 string utilities that the rest of the project is moving to.

When a PDF is sent by email, FileOptionSelectListener reads "email.default.to" from prefs, with an empty string as the default. It then calls org.a.a.a.f.c(to) to choose whether to use the message/rfc822 type with the address in EXTRA_EMAIL. The helper's name is unclear. Judging by the branch and by how the same family of names is being mapped in other files, it is probably a "not blank" test. In HtmlTextUtil, though, a two-argument f.c is being replaced with endsWith, so the same short name does not map to one meaning everywhere. I have to be careful here.

I'll import org.apache.commons.lang3.StringUtils and use StringUtils.isNotBlank(to). I prefer it over isNotEmpty because a whitespace-only preference should not count as an address. A test should pin three cases: an empty pref and a blank pref both skip the rfc822 path, and a real address takes it. The other files are converted with the same approach.